Table metadata cannot answer several questions that money formatting and schema views now need: which columns hold money, which column holds their currency, which date drives a record's reporting values, which other tables' foreign keys point at it, and whether an admin role may see it.

Today a Table exposes things like its delete-flag column, but nothing about money, currency, reporting dates or incoming foreign keys. Callers would have to scan the columns themselves. That is awkward now that money can be formatted with a CurrencyType and a Locale. I will put small accessors on Table. The money columns come from filtering getCols() for BaseMoneyCol through GlobalUtil.filter, so a table without any returns an empty list. The currency column is looked up by the fixed name "currency" in m, and the result is null when it is absent. I still need to confirm that m is keyed by column name.

Nothing here assigns rcDate, so it is always null for now. Wiring it up is a separate step, and callers must handle null. Child links only get appended here, and I still need to find where foreign keys are registered so they call addToChildLinks. isAdminRoleAllowed returns true for any role, null included. I also need to check the imports for ArrayList, List, GlobalUtil and BaseMoneyCol. Tests should pin down four things:
- only money columns are returned;
- the currency lookup gives null when there is no such column;
- rcDate defaults to null;
- role checks always pass.